The deposit product chooser bottom sheet crashes the app when Android recreates it, for example after rotation or process death. That happens because the fragment has no no-argument constructor. After recreation the app should not crash, and a sheet left with no products or callback should not stay on screen.

Right now ChooseDepositProductBottomSheet has only a constructor taking the product list and a BottomSheetItemSelectListener. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively through an empty constructor. With none present, that fails with an instantiation exception. Passing the data through arguments would not fully solve it, because the listener is a live callback and cannot be put in a Bundle.

So I add a public empty constructor that delegates with an empty ArrayList and a null listener. That way items is never null after the empty constructor runs. In onCreate, a null selectListener means the sheet was rebuilt by the framework, and I dismiss it immediately. The user never sees an empty chooser whose selection goes nowhere. The caller can simply show the sheet again. A test should recreate the fragment, for example via FragmentScenario.recreate(), and confirm there is no crash and the sheet gets dismissed. It should also confirm that normal construction with a listener still shows the sheet.